Loading or sorting listings crashes when an item's "type" is a non-numeric string. Metro listings send text types such as "attraction". Those items should be kept or sorted normally, not abort the whole list, so the Home feed and the offline cache still fill.

Right now Load skips types 17, 19 and 20 whether "type" arrives as an Int or as a String. In the string case it calls typeString.toInt(), and the comment already admits that a non-numeric string throws. SortList does the same with item.getString("type").toInt() before its when on 15, 16, 17, 20 and 18, 19. A metro listing whose type is "attraction" raises a NumberFormatException in both places, and that loses everything being built from the list.

The smallest fix is to switch both calls to toIntOrNull(). A text type then compares as null, so the skip check in Load is false and the item stays. In SortList, null matches none of the numeric branches and probably falls to that when's default. I still need to check what that default does. I could treat text types as categories of their own, but that would be a bigger change. Numeric strings behave the same as before. A test should feed a listing with type "attraction" through Load and SortList and check that nothing throws and the item is kept. It should also check that "17" is still skipped.